The photo renderer no longer lines up with the photo holder it fills. The holder now names its item, interactivity, accessibility description and group fields differently. It also resolves strings through the component context's Android context. The renderer must build again and keep giving photos the correct "sent" or "received" spoken description, sizing and non-clickable behaviour.

Today the renderer builds a container with PhotoHolder.create(context), then writes the holder's photoData, clickable, description and layoutWidth fields. It looks up the sent or received description string by casting the container to BuilderBase and reading its context. The holder's fields appear to have moved to listItem, interactive, contentDescription and groupId, so these writes have to follow. Other components in the feed resolve strings through the component context's androidContext, as HeaderActionComponent and NuxComponentFactory do. So I use context.androidContext.getString rather than reaching into the builder through a cast. That also matches the context I already pass to PhotoHolder.create.

The sent/received choice on item.sent, the maxWidth and maxHeight writes, the first photo handed to ADC, the gravity and ScaleType.DEFAULT all stay as they are. The sizer's measured width now goes into groupId. I still need to check how PhotoHolder consumes that field, so the per-item width from sizer.measure actually drives layout. A test should pin down three things: the description resource for sent versus received items, that the holder is non-interactive, and that the measured width, not maxWidth, reaches the holder.